Several Android service and view-model classes import the shared `device.config.DebugLogger` under the alias `AppLog` and call it by that alias. When someone searches the project for `DebugLogger` usages, these call sites don't show up, and a reader meeting `AppLog.e` or `AppLog.triggerBreakpoint` has to check the imports to learn which logger it is. I want these classes to refer to the logger by its real name, as elsewhere, so usages are easy to find and read. Logging output, breakpoint triggering and all parsing behaviour must stay exactly as they are.

Right now the XML parser service imports `device.config.DebugLogger as AppLog`, and every diagnostic goes through that alias. This covers `AppLog.e` for the plain error messages, `AppLog.logError` where an exception is passed along, and `AppLog.triggerBreakpoint` next to the running-flag checks in `parseFileForId`. The alias has no effect at runtime. It only means the class name `DebugLogger` never appears at the call sites. A search for that name finds only the import line in this file, and a reader has to scroll up to the imports to learn what `AppLog` is.

The same pattern sits in a few other classes that change with this one: the XML parser connector, the Modbus response parser in the BLE services, and the extended-warranty purchase view model. Each has the identical aliased import and uses it in the same way. So the fix is to drop the alias in all of them together. Fixing only one file would leave the naming as inconsistent as it is now.

I could instead rename the logger class itself to `AppLog`, or add a real `AppLog` wrapper that forwards to it. Either would touch far more code than these few files. It would also create a second name for one logger, which is the confusion I want to remove. Removing the alias and calling `DebugLogger` directly is the smallest change. It matches how the class is declared, and it changes nothing about which methods are called or with what arguments. I leave message strings, tags and arguments as they are, so this stays a pure naming change.

The main risk is a missed call site. Once the alias import is gone, any leftover `AppLog` reference should fail to compile rather than misbehave, unless something else called `AppLog` happens to be in scope. I still need to check that no such symbol exists in these packages. The reverse risk also needs a look: a local or imported `DebugLogger` that would now shadow the class in any of these files. The other imports from `device.config`, such as `Assert` and `BlePayloads`, are untouched. Inside the XML service, the control flow around `xmlService.runningFlag` must stay exactly as it is. That means the claim with `compareAndSet(false, true)`, the release on the missing-path and not-loaded branches, and the final release that turns the result into false if the flag was already cleared. Only the receiver name of the logging calls changes.

Before finishing, I'll search the project for any other `as AppLog` import or stray `AppLog.` reference beyond these files. That way the codebase ends up with a single name for the logger rather than a mix.

No behaviour changes, so the main check is that the module compiles and existing tests still pass. If there are tests around `XMLParserService` or `ModbusResponseParser`, they should keep asserting the same outcomes. For example, `parseFileForId` should return false when a parse is already running, and a short or wrongly addressed Modbus frame should still be rejected. A simple source check that no `AppLog` identifier remains would pin down that the cleanup is complete and does not creep back in.